The keyboard controller misbehaves in three edge cases. Initialization crashes when the system reports no current input method subtype. Adding an external keyboard to an empty controller leaves nothing selected, so the keyboard cannot be used until the user switches. Removing the keyboard that is currently active leaves it referenced as current. Each case should be handled cleanly.

In initKeyboards I call imm.getCurrentInputMethodSubtype() and then ims.getLanguageTag() directly. The framework can return null there, for example when no subtype is set, and that throws before keyboards are set up. The language tag is only logged at that point, so a null tag should be acceptable. I'll guard the call with a null check. Whatever consumes languageTag afterwards still needs a look to confirm it tolerates null. In addExternalKeyboard the existing comment says the index never changes. But removeExternalKeyboard sets keyboardIndex to -1 when the list empties, so adding a keyboard afterwards leaves the index at -1 with a non-empty list. When the index is negative I'll set it to 0, which is the only element at that moment, and leave it untouched otherwise. That keeps "reached by switching" true for the normal case, and I'll update the comment to say so.

Removal already resets the index, but currentKeyboard can still point at the removed extension. I'll null it when the removed extension is the current one, using identity comparison because that is the object held. Tests should cover three things. Initialization with a null subtype must not throw. Adding a keyboard after removing the last one must leave index 0. Removing the current keyboard must clear currentKeyboard, while removing a different keyboard must keep it.